Three methods of SdkSession (setBDDeviceID, setInstallID and report) each look up the security SDK's manager with the same MSManagerUtils.get(config.aid) call. I want that lookup written once so the three stay consistent and any later change to it happens in one place. Behaviour must stay the same, including doing nothing before the SDK is initialised.

Today SdkSession, which implements SdkManager.SecurityManager, calls MSManagerUtils.get(config.aid) inline in setBDDeviceID, setInstallID and report. Each then checks the result for null and forwards the call only when a manager exists. A null result probably means the security SDK has not been initialised yet. The duplication itself does no harm, but the three copies could drift apart. I plan to add one small private accessor that returns the lookup, with a short doc comment saying the manager exists only once the SDK is initialised. Each method keeps its own null check.

I considered caching the manager in a field. I am rejecting that because the lookup has to keep happening on every call: caching a null from an early call would silence calls made after initialisation. Nothing outside this class needs to change. Existing tests should still show that a call before initialisation does nothing and a call afterwards reaches the manager.